The response adapter for RecommendedWordsFromChapterQuery is called RecommendedWordsAdapter5. The numeric suffix says nothing about which query or data type it handles, so it is hard to find and easy to mix up. It should get a descriptive name that ties it to this query's Data.

Right now RecommendedWordsFromChapterQuery imports RecommendedWordsAdapter5, and adapter() returns RecommendedWordsAdapter5.obj(). That adapter object implements Adapter<RecommendedWordsFromChapterQuery.Data> and reads the single field "recommendedWordsFromChapter". The doc comment on getDocument() also names it, because the field order and names must match what that adapter reads. The "5" is unclear and does not say which query the adapter belongs to. I'm renaming the object to RecommendedWordsFromChapterDataAdapter so the name pairs the query with its Data type. The adapter's behaviour stays the same, and only the identifier changes.

In this file I need to update the import, the adapter() call and the KDoc reference. Any other place that still refers to RecommendedWordsAdapter5 needs a look, probably sibling queries or tests, or the build will break. A test should check that adapter() still parses a sample "recommendedWordsFromChapter" response into Data exactly as it did before the rename.